The SDK's account screens (create password, change password, bank accounts and sales balance) do not get their view models or the bank account repository from the SDK's own startup. Each test has to register them by hand, so an app embedding the SDK can't open those screens without extra wiring. The SDK should provide these itself when it starts, and the tests should stop defining them.

Right now the create-password fragment test builds its own Koin module. It registers SharedAuthViewModel and also CreatePasswordViewModel, built from GetCurrentUserProfile and CreateNewPassword, because the comment says the SDK UI modules aren't loaded yet. The my-account test goes further and hand-registers the bank account repository as well as the account screens' models. Once AXSSDK's startup list includes the account UI module (sdkUIAccountModule) and bankAccountsModule, the SDK defines CreatePasswordViewModel. Also defining it in the test would duplicate a definition the SDK already owns. It would also stop the test from checking the real wiring.

So in this test I drop the CreatePasswordViewModel definition and the two use-case imports it needed. I keep the SharedAuthViewModel definition, since its auth module still isn't loaded. I reword the helper's comment to say only that. MyAccountTest gets the same trimming. One thing to watch: the test loads its module after the SDK starts, so the SDK's own CreatePasswordViewModel must resolve with no overrides. The existing test should still pin the behaviour down: signing up, launching the fragment and exercising the password form should pass using only the SDK-provided view model.